The settings-screen tests toggle switches with a direct programmatic click on the view. That skips the touch path a real user goes through, so a switch that users cannot actually tap could still pass. These tests should drive the switches the way a real tap does.

Right now the private-settings test flips the location switch by calling `performClick()` on the `ImageView`. That only fires the click listener. It ignores whether the view is enabled, visible, clickable or obscured, and it never dispatches a touch event. The anonymous switch above it in the same test probably needs a look too. The fate-angel settings test has the same pattern for `angelAuthSwitch`, `angelAuthSwitch2` and `angelAuthSwitch4`. A regression that leaves the listener attached but makes the switch untappable would go unnoticed.

I'm routing these interactions through `UserTap.tap` from the shared `backend` test package, so both test classes use one helper instead of each re-implementing touch dispatch. Everything after the tap stays the same: waiting on `SettingsPaths.switches` for key "d", `Constants.locationSwitch`, and the open drawable resource. The tests should still pin down that a genuine tap changes the server-side switch value and the drawable.